OrderQuery's generic fields are being reused for unrelated values. name holds the user's mobile, type the order id, code the amount, and amount the product name. Every caller has to remember this mapping, and a comment warns that SaveOrderTask must read the fields back the same way. The class should name what it actually holds, so that setting and reading an order cannot silently swap values.

Today OrderQuery keeps date plus four string fields named name, code, type and amount. None of them is parsed or validated. RechargeOrderTask, CollectClickListener and CollectNewConfirmClickListener fill them through the mapping name→mobile, type→request or order number, code→order amount and amount→product name. SaveOrderTask, PhoneRechargeActivity's saveorder map, CollectDialogButtonListener's startPay call, OrderCommitDialog and CollectSubmitTask all read them back with that same mapping. Nothing in the code enforces it. The confusion is worst with amount, which currently holds the product name. I could keep the old accessors and add aliases, but that leaves two vocabularies in play. Instead I'll replace them with mobile, amount, orderId and productName, so that amount finally means the amount.

Removing setName, setCode and setType turns every missed caller into a compile error. The danger is amount, which keeps its name but changes meaning. A call site I forget to update would still compile and would quietly send the product name as the price. So I have to check every getAmount and setAmount caller by hand, including files I haven't opened yet. Each field still starts null, and null still shows as a blank row in the dialog. A test should set all four fields and then check that the saveorder parameters and the startPay arguments come out in the right slots.